Three shopping-list behaviours are wrong. A shopper with no OneCard sees list totals at member prices, for example pears at 3.50 instead of 3.99. A product added to a list without a store location yet, as happens when a shared list is imported, never gets an aisle, even after it is copied to another list. A shared list that repeats a free-text item ("candles" ×2 and ×3) imports with the wrong quantity instead of the sum, 5. Shoppers should see the price they actually pay, where to find each item, and the right counts. Each case needs a regression test.

Today the pricing request that produces the list total always sends `isOneCardMember` as "true", whatever the shopper's status, so members' prices reach everyone. Two other causes sit in `DBAdapterShoppingList`. When a free-text item already exists in a list, the code adds exactly 1 to the row, whatever quantity was passed. An item written with no `product_location_name` leaves `ProductIsRanged` NULL, and NULL matches neither 1, 0 nor -1, so the lookup that fills in locations probably never picks it up again. The ranged-products query also filters on `ProductPanogramName`, and that column name needs a look: `ProductPlanogramID` seems to be the intended one.

The fixes are small. The request should send the real member flag instead of a constant. An existing free-text row should be raised by the quantity passed, not by one. An item with no location should be marked -1, meaning "location unknown", rather than left NULL. That keeps it distinct from 0, which means "not ranged", so the item gets located again. Labelling it 0 would hide it from the shopper for good. While I am in `updateProduct` I want `count` to hold what `db.update` returns. Its comment says no path assigns it, so the result is always -1. That is a separate small fix, but it lets callers tell whether any rows changed.

This file gets three tests. The first adds pears (product "000000000000100026") with no card, waits until `shoppinglist_total_tv` has text, and expects "$0.40". That is 0.1 kg at 3.99; the members' 3.50 would give "$0.35". The second creates a "Party" list and writes milk straight through `addProductItem` with no location, as an imported share does. It then copies the items with `addToSpecificCategory`, opens the second list and expects "Aisle 3" on the milk row. That checks the -1 marking end to end, not just the column value. The third builds a share with two "candles" entries, quantities 2 and 3. It posts the share, opens the link in `WOWWebView`, accepts the import dialog and reads the first other-item on the imported list, expecting 5. Under the present rule it would probably come out as 3.

An edge case in the third test: the imported list is assumed to be index 1 of `getCatgoryList`, because the default list sits first. That assumption holds only if these tests start from a clean database, as the existing share test already does. The pears total also depends on rounding 0.399 to two places, so the expected string follows the app's currency formatting rather than raw arithmetic.

Related changes elsewhere in the same batch are pinned by their own tests. `ProductPrice` cent strings need two fixed digits so "20" and "80" are not cut to "2" and "8". These are separate from the three list behaviours.